This screen releases its SoundPool only when it is left with the back key. Closed any other way, the pool's native resources stay held. The sound effects are also tagged as speech audio, which they are not. Both should be fixed.

Right now the pool is built with USAGE_GAME and CONTENT_TYPE_SPEECH. Its only cleanup is in the back-key path near the end of the class, which unloads sound1 and then calls soundPool.release(). If the activity is finished or destroyed another way, nothing frees the pool. The fix I want is a lifecycle hook that runs however the screen closes, so I'm overriding onDestroy to release the pool before calling super.onDestroy(). I'm keeping the back-key cleanup as it is and updating its comment. A back-key exit will then call release() twice, once there and once in onDestroy. That is probably tolerated by SoundPool, but I still need to confirm it. The content type becomes CONTENT_TYPE_SONIFICATION, which is the right category for short game effects.

The other activities that create a SoundPool or AdView need the same treatment. They should get an onDestroy that destroys the ads and releases the pool, and their attributes should also switch to sonification. A test should open and close this screen both with the back key and without it. It should check that no crash happens and that sound still plays after the screen is reopened.